The appointment booking view model no longer compiles against the current request, summary and error-handling models. The pre-booking summary request seems to expect a differently named Swan-exclusive flag, the pre-booking error state seems to hold a message rather than an exception, and the summary's grand-total-without-transportation calculation no longer seems to take an argument. The view model needs to be brought back in line so the booking flow builds again. Booking behaviour, including the channel-5 discount rule and Swan-exclusive pricing, must stay the same.

Today `AppointmentViewModel` builds a `PreBookingSummaryRequest` and passes the Swan-exclusive flag under the named argument `swanExclusiveEnabled`. Its two pre-booking error callbacks store the raw error in `_preBookingError`. When it computes `payableAmount`, it calls `grandTotalWithoutTransportationFees(this)` inside `run` on the summary. The build failures probably come from changes elsewhere. The request constructor now likely names that parameter `swanExclusive`. `_preBookingError` is probably typed for a message string. `grandTotalWithoutTransportationFees` now looks like a member or extension of the summary that takes no arguments.

I'll make the smallest matching edits. I'll pass `swanExclusiveEnabled` as `swanExclusive`. Both error lambdas will assign `error.message`, so the stored value is text and not a throwable. Inside `run` I'll call `grandTotalWithoutTransportationFees()` on the receiver. I'll keep the channel-5 branch and the `savedOnDiscounts` subtraction for the Swan-exclusive time slot exactly as they are. I won't add a wrapper or conversion layer, because the updated types already say what they expect, and an adapter would only hide the mismatch. One edge case is that `error.message` can be null. I need to check that `_preBookingError` accepts null, and that observers show a sensible fallback instead of an empty message. Anything that used to read the throwable off this LiveData, such as fragments checking the exception type, also needs a look.

A test should pin a few behaviours. The summary request should carry the Swan-exclusive flag through to the renamed field. A failed pre-booking should put the error's message into the error state. The payable amount should still equal the summary's total without transportation fees for channel 5. For other channels with positive discounts, it should be that total minus `savedOnDiscounts`.